The member detail screen gets the balance wrong after a recharge or charge. A balance such as "120.50" plus "30" comes out as "150.00": the cents are lost. An amount that is not a whole number makes the screen fail outright. When a server response cannot be parsed, the screen carries on as if it had, which can crash it or act on stale data. I want balances updated to the exact cent and an unparseable response reported to the user. The member-delete request and avatar image on this screen should use https, matching the other screens.

After the amount screen returns, the result handler reads "content" and "action". When the stored price contains a point, it splits on the point, adds or subtracts Integer.parseInt(money) to the integer part only, and appends ".00". When there is no point, it does plain integer math. So any fraction in the balance is thrown away, and a decimal amount makes Integer.parseInt throw. Both response callbacks also catch IOException from parsing, print the stack trace and keep going. They then call json.isResult() or hintJson.isResult() on an object that was never filled in for this response, probably null the first time and stale afterwards.

The cause of the balance bug is using int arithmetic on money. I could keep the split and add the fractional parts by hand, but that brings back carry handling and string padding. Using double would bring rounding noise. BigDecimal built from the strings keeps the values exact. Where the balance already has a point, I set the scale to 2 with HALF_UP so it keeps showing two decimals: "120.50" plus "30" gives "150.50". Where it has none, I leave the scale as BigDecimal computes it, so "120" minus "30" still gives "90". A whole-number balance combined with a decimal amount will show that amount's decimals, which is acceptable. Text that is not a number still throws NumberFormatException from the BigDecimal constructor, as it did before. A charge larger than the balance still produces a negative value; I am not adding a guard for that here.

For the parse failures, the fix is to stop the callback on failure instead of falling through. In both catch blocks I show a "数据解析失败" toast and return before the result is checked. I use showToast because the other screens use it for the same purpose. I still need to check that these callbacks run on the UI thread so the toast is allowed.

The delete request and the avatar URL move to https. The same arithmetic and https edits are being made in the search-member screen, which also gets a null guard on its member. The adapters and the other screens that load attachments are changing too, so all hosts are handled the same way.

A test should fix the arithmetic cases. "120.50" plus "30" should give "150.50". "120.50" minus "0.25" should give "120.25". "120" plus "30" should give "150", and "120" minus "30" should give "90". A decimal amount must no longer throw. A response that fails to parse should show the toast and should not send handler message 2.